In the text overlay view, the text field is configured with raw numbers for gravity, IME options and input type. A reader has to decode what each value means, and one of them needs a comment to explain it. Replace these magic numbers with readable named values. Behaviour must not change.

In the TextOverlayView constructor, the AppCompatTextView is set up with three literals. Gravity is 17, which the comment calls CENTER. IME options are 1073741824. Input type is 81. The comment is the only clue to the first value, and the other two are opaque. Android already has framework constants for all three, so I'll use Gravity.CENTER, EditorInfo.IME_FLAG_NO_ENTER_ACTION, and InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_LONG_MESSAGE. That means adding the matching imports. The comment can keep its note that alignment may override the starting gravity, but it no longer needs to spell out what 17 means.

The main risk is picking a constant whose value isn't exactly the old number. 81 is 0x51, which is class text 0x01 ORed with the long-message variation 0x50. 1073741824 is 0x40000000, the no-enter-action flag. Gravity.CENTER is 17. The same clean-up is happening in the button and dropdown views. Because nothing changes at runtime, a test only needs to confirm that the view's gravity, imeOptions and inputType still read back as 17, 1073741824 and 81.